In the map fragment, the local variables that hold a route's Polyline, in both the update path and the add path, are called "people". The name misleads anyone reading the route-drawing code. They should be named for what they hold, and behaviour should not change.

Two methods in GoogleMapsFragment work with the drawnRoutes map. One looks up an existing route by routeId and, if it is found, resets its points and colour and puts it back. The other calls mGoogleMap.addPolyline with clickable, addAll, width(2) and the colour, then stores the result under tag. Both keep the Polyline in a local named "people". That name probably survives from copied code and says nothing about the value. A reader could take it for a collection of users instead of one map line. I am renaming it to "polyline" in both places because that matches the Polyline type and the drawnRoutes map it goes into.

This is only a rename inside each method. The null check, the setPoints and setColor calls, the put back into drawnRoutes and the later fitTo all behave as before. I still need to check that neither method already has a field or parameter named "polyline" that the new local would shadow. No test change is needed. The project should compile, and the existing route drawing and updating should work as it did.